Two tests in ICAPITest, signsInOpensASiteArmsAndDisarms and errorsAreReadFromTheEnvelope, can no longer complete their site-login step. They call icapi.authenticateSite and icapi.siteLogin straight from the test thread, which Robolectric treats as the main thread. Site login now reads the advertising id, and that read is refused on the main thread, so the call fails before the assertions about the site session or the wrong-PIN result code 51 are reached. The tests should make these calls the way the app does, away from the main thread, and keep checking the same outcomes.

Both tests drive the real ICAPI against the fake cloud. authLogin is called directly, and so are the site-level calls. authenticateSite runs with a Robolectric-built FragmentActivity, and siteLogin runs with the token from a fresh authLogin and the PIN "9999". Site login reads the advertising id, and the advertising-id lookup throws when it runs on the main thread. Under Robolectric the test thread is the main looper's thread, so these two calls fail in the test even though the app never makes them from the UI thread.

The simplest fix is to run only the site-login calls on a separate thread and wait for the result. I'll add a small private static helper, offMain. It wraps a Callable in a FutureTask, starts it on a new Thread and returns task.get(). Blocking on get() keeps the test linear and also surfaces any exception from the worker as an ExecutionException. That is why both test methods now declare throws Exception. I could instead stub the advertising-id lookup or relax the main-thread check, but that would test something other than how the screens behave. Moving the whole test body off main would also be wrong, because the Robolectric activity setup and shadowOf checks belong on the main thread.

There are edge cases. authenticateSite receives the activity built on the main thread. It probably only uses it as a context for the network call, but that still needs a look in case it posts UI work that would then run from the worker. The blocking get() on the main thread also means anything the call posts back to the main looper won't run until afterwards. That is fine only if the result is returned directly, which the assertions on siteLogin.getResponseState() assume. The lambdas capture effectively-final locals such as name, siteId and login, so no restructuring is needed. authLogin stays on the test thread because it doesn't touch the advertising id.

The tests should still pin down the same outcomes. A correct PIN must give a non-error response state, so ICAPI.isError stays false. The wrong PIN must give result 51 and an error state, with R.string.enter_correct_pincode as its message.